The erase page's first-use guide is out of step. Whether it opens on the guide depends on one setting, but the start button, demo button and first capture clear a different one, so dismissing the guide may not stick. The guide should show until dismissed or a page is captured, then stay on the demo icon.

Right now onViewCreated picks TypeGuide when AppSettings.isAutoCapture() is true and TypeDemoIcon otherwise. Both buttons call AppSettings.setNotificationsEnabled(false) before they fire the listener and set the show type. ErasePageCameraHelper.addResult checks isAutoCapture() but clears setNotificationsEnabled. The flag that decides the guide is never the flag that gets cleared, so the guide's state cannot be kept consistent. These getter and setter calls also don't match how AppSettings is used elsewhere. Other callers across the project are moving to plain properties such as frontSize, backSize and homeSearchText.

I'll use the notificationsEnabled property in every place: read it in onViewCreated and the helper, and assign false in both click handlers and in addResult. This is better than keeping isAutoCapture as the read, because then a dismissed guide would still reappear. The existing ordering stays the same: the type is set after the listener callback, so it is the final value. The helper's onCancel still resets to TypeDemoIcon. The comment that ties the guide to auto-capture probably needs a look.

A test should check three things. It opens on TypeGuide when the flag is true. After either button or a first addResult, the flag is false. A recreated fragment then opens on TypeDemoIcon.